Every custom view class stores its running visibility animator in a field with a single-letter name, and the letter differs from class to class: s on TextView, r on Button, J on ConstraintLayout, C on RecyclerView, and so on. Shared helpers that work with several view types have to remember the right letter for each one. That makes them hard to read, and it is easy to clear the wrong field. The field should have one clear, descriptive name on every view class, and the code that clears it should keep working exactly as before.

The visibility listener holds a view and an integer type. When an animation ends, it checks whether the animated fraction of the ValueAnimator equals 1f. If it does, it applies the stored visibility to the view. In either case it then removes itself from the animation and nulls the view's reference to that animator. The second handler only removes the listener and nulls the reference, and it probably covers cancellation. Both handlers switch on type. The default branch casts to TextView, and cases 0 through 9 cast to TintedShapeView, Button, ConstraintLayout, ShapeView, FlowLayout, FrameLayout, ImageView, LinearLayout, RecyclerView and RelativeLayout. In each branch the field being cleared has a different opaque name: s, r, J, I, w, t or C.

The logic is not the problem; the names are. Nothing in the listener says what r or J means. Several classes reuse the same letter for what seems to be the same field, while others use a different letter for the same role. To check whether any one branch is correct, I have to open that view class and confirm that the letter really is its animator field. I want every one of these classes to call the field animator. Then each branch reads the same way, and a wrong cast or a wrong field stands out at a glance.

The repetition in this listener suggests a bigger cleanup. I could give all these views a common interface with a getter and setter for the animator and collapse the switch into a single call. I am not doing that here. The classes extend different platform bases, so an interface means touching each class's hierarchy and every call site that sets the field. It would also change how the listener reaches the views. Renaming keeps direct field access, keeps the switch, and changes behaviour nowhere. That makes it easy to verify. An interface can come later, and it will be simpler once the names already agree.

The listener is only one consumer. Each view class has to rename its own field. Every place that assigns the animator must follow, and that is probably where each view starts its visibility animation and attaches this listener. Those sites still need a look, because a missed assignment would leave the old field in use while the listener clears the new one. The outline provider is being cleaned up in the same way, with shapeModel, boundsRect and shadowDrawable replacing per-class letters. I should make sure those renames don't collide with an existing member called animator on any of these classes. The field also has to stay visible to this listener, so the rename must not narrow its access.

The edge cases are the ones the listener already handles. When an animation ends early with a fraction below 1f, visibility must stay unchanged while the listener is still removed and the field nulled. In the second handler the visibility is never touched. The default branch assumes any unknown type is a TextView. The rename leaves that assumption as it is, so the TextView class needs the new name too.

Compilation catches most mistakes, since a stale letter no longer resolves. A test should still cover each type from the default through 9. After a visibility animation completes with a fraction of 1f, the view should have the target visibility and its animator field should be null. After a cancelled animation, the field should be null and the visibility unchanged. In both cases the listener should no longer be attached to the animator.